The withdrawal-record loader in CashAbleViewModel's getCashServerList force-casts the response payload to CashServerWithDrawList before reading realData. Since the response is already typed, that cast and its import are just noise, and the cast would hide a type mismatch. Please tidy this up without changing behaviour.

Right now getCashServerList calls ApiLoader.RequestKt().cashServerList(params). On requestSuccess() it writes (res.data as CashServerWithDrawList?)?.realData into mCashServerWithDrawList. The cast is nullable, so null data already gives a null list, and a failed request leaves the previous value untouched. If cashServerList is declared to return a response whose data is typed as CashServerWithDrawList (probably, and I'll confirm before removing it), then the cast is redundant. I'd rather drop it than keep an unchecked-looking `as`, because the compiler should be the one checking that the type matches.

After that, res.data?.realData gives the same result, and the CashServerWithDrawList import becomes unused, so it goes too. If the API's generic type turns out to be something else, this won't compile, which is what I want. A test should pin down three cases: a successful response with data publishes realData, one with null data publishes null, and a failed request leaves the previous list unchanged.